In the home fragment, the field that holds the `LocationHelper` instance is named `locationManager`. That name suggests it is an Android `LocationManager` or some other system service, when it is really our own helper wrapper. Readers misread what it is and what `destroy()` and `stopLocation()` do on it. The field should carry a name that matches its type, so the fragment's location code reads accurately. Behaviour must stay exactly as it is today.

The fragment keeps a private `LocationHelper` field called `locationManager`. It is assigned from `LocationHelper.getInstance(activity)` in `requestLocation()`, but only when the "is_device" config string equals "1". The same method starts location updates and sets a callback. Inside that callback, once the home data has loaded, the code stops and destroys the helper. `onStop()` stops location, and `onDestroy()` destroys it, each guarded by a null check. The only problem is naming. A field called `locationManager` looks like the platform's location service, and that makes the lifecycle calls harder to follow.

I'm renaming the field to `locationHelper` so it matches its type. A local alias or a comment would leave the misleading name in place. Every read and write of the field has to follow: the declaration, the assignment and the two calls in `requestLocation()`, the null-checked stop and destroy inside the callback, and the guards in `onStop()` and `onDestroy()`. The null checks must keep their current form. When "is_device" is not "1", the field stays null, and the lifecycle methods must still skip it.

The field is private, so nothing outside this class can reference it. I should still search the file for any remaining `locationManager` mention, including inside anonymous classes, so the build doesn't break. No behaviour changes. A test, if any, only needs to confirm that `onStop()` and `onDestroy()` still run without error whether location was requested or not.